Several small defects in the common UI helpers need fixing. Object names containing "&" show up as "&amp;" in link tooltips because the text is escaped twice. A non-empty top-level languageStr can be overwritten by the one in paramList. Language values such as "en-US" or "en_US" produce a locale that is not a plain language. Building an occurrence path can fail when there are fewer reference entries than instances. Names should display correctly, the caller's language should win, and path building should not fail.

In the link builder, a non-empty name has every "&" turned into "&amp;", and then the result goes through XSSUtil.encodeForHTML for the title attribute. The encoder escapes the ampersand again, so users see a literal "&amp;". I will drop the manual replacement and let the encoder do all the escaping. The name is probably also used for the link text further down, so I need to check that every place it is written still goes through the encoder.

In the locale helper, the first condition covers an empty language when paramMap is present. The plain else also runs when languageStr was already set, so paramList replaces a valid value. I will make that fallback run only when language is still empty. After that, the locale is rebuilt from the text of locale.toString() before its first comma. A value like "en_US" or "en-US" is passed whole as the language, which gives a meaningless locale. Splitting on "-" or "_" and keeping the first part gives the bare language code. This deliberately discards the country, which fits because the helper only ever built the locale from a language string. Tests should cover a top-level value together with a different paramList value, an empty top-level value, and the inputs "en_US" and "en-US".

In the occurrence-path loop, each instance at index k reads the reference at k+1. When the reference list is not longer than the instance list, that read goes past the end. I will stop the loop once k+1 reaches the size of mapOfOccurancePath. The path then stops short instead of throwing. A test should pass equal-length lists and check that no exception is thrown.